The cash drawer edit dialog still uses the project's own Call, Callback and Response wrapper types and types its create response as CustomerDetailsResponse. Other screens that create entities are moving to Retrofit's types and the shared create-response class, and this dialog is now inconsistent with them. It should match the rest of the app, and creating, renaming and deleting a drawer should behave exactly as it does today.

The dialog imports Call, Callback and Response from the project's own package, and createCallback is typed on CustomerDetailsResponse. On a successful HTTP response whose body reports isResponseOK, it copies the returned id into cashDrawerInfo and calls saveListener.onCashDrawerSaved. The dialog then dismisses after any HTTP response, and onFailure deliberately does nothing. The same move is underway in other fragments and view models, such as the employee editor, the order type view model and the category editor. Their create callbacks now use retrofit2's Callback, Call and Response and take AddCategoryResponse, which carries the isResponseOK and getId members this code relies on. Leaving this dialog on the old types would leave a mismatch against CashDrawerApi, which probably now returns the Retrofit Call for the new response type.

I'm swapping the imports and retyping createCallback, its onResponse and onFailure signatures, and the local body variable. The flow stays the same: it still dismisses on every HTTP response, onFailure stays a no-op, and cdr is still dereferenced without a null check, which I'm leaving alone. The BaseResponse-based rename and delete callbacks probably only need the new Call, Callback and Response imports. I still need to confirm that CashDrawerApi's create method matches the new types. A test should check that a successful create sets the id and notifies the listener, that an HTTP response of either kind closes the dialog, and that a network failure leaves it open.